When per-chromosome read-density files are combined, rows whose value is written in scientific notation, such as 2.0E-4, are treated like headers and dropped. Low-density chromosomes then go missing or come out wrong in the merged table. Every row with a numeric value should be combined, whether it is written plainly or with an exponent.

The combiner reads every input file twice. The first pass collects identifiers and the second reads the values. Both passes keep a row only if its second tab field matches -?\d+(\.\d+)?, which accepts plain decimals and nothing else. The density files it consumes probably come from Double.toString, which switches to exponent form for small or large magnitudes, for example 2.0E-4 or 1.0E10. Those rows fail the match and get skipped as if they were headers. I'll keep the regex approach rather than try Double.parseDouble and catch the exception. The regex is how the code already separates header rows from data rows. Parsing would also let through strings like "NaN" and "Infinity". I extend the pattern with an optional exponent: E or e, an optional minus sign, then digits. Java never writes a '+' in that exponent.

Both passes need the same pattern. If only one changes, the identifier set and the value maps disagree. I'll also drop "plain" from the comment. A line with no tab still throws ArrayIndexOutOfBoundsException. A test should combine files where one value is 2.0E-4 and check that the chr1 row keeps it, while the "chromosome" header row is still skipped.